The overview flow's conversion helper hands out a FlowRunner whose output type differs from what the Java factories feeding the overview node flow expect, and the Java factory calls the helper as OverviewFlowKt.asFlow. The overview flow should be provided with one consistent output type so it can be wired and run.

Today asFlow casts an OverviewFlow to FlowRunner<RootInteractor, OverviewFlowInput, OverviewFlowNode>. EventHandlerFactory and PluginInteractorFactory are moving to OverviewCombinedInteractor as the third argument, and OverviewNodeFlow consumes that type. Because the cast is unchecked and only the erased FlowRunner is verified, a wrong generic argument would not fail at the cast. It would probably fail later, as a ClassCastException in whatever consumes the steps. That makes it important that the helper's signature matches the binding exactly. Changing the factories to OverviewFlowNode is not an option, because the downstream flows are written against the combined interactor. So I align the helper's return type with theirs.

EventHandlerFactory's comment says the conversion is done by OverviewFlowKt.asFlow. I pin the facade class name with @file:JvmName so that Java call resolves no matter what this file is called. Other consumers of the overview FlowRunner binding still need a look. A test should build the flow through EventHandlerFactory and PluginInteractorFactory and check that the steps arrive as OverviewCombinedInteractor.